The main menu screen no longer fits the rest of the game. The text helper it imports from the old package has been replaced by a new text module. The shared constants interface has been renamed. Several HUD drawing helpers, endless-mode fields and the battle asset loader now have different names. Until the screen is moved over, the project does not build.

The screen should draw exactly as before: the menu, shop, help pages, hero and enemy previews, and result screens. The endless record and stage should keep working. Starting a fresh endless run should still clear all saved endless progress.

Right now this screen imports Icons from the old package and implements the old constants interface. It calls the old text entry points: drawTextRange for a wrapped row, drawText for a single id, drawLabel for the record caption and loadText to fetch a text body. On the HUD side it calls drawBoxWithIcon and drawParagraph. For endless mode it reads GameData.record and GameData.endlessLevel, and it clears GameData.stage and GameData.stageData when a new run starts. The new Icons in the ui package offers getItemList, drawIcon and drawValue, along with textWidth and wrapLines, which HudRenderer already uses. HudRenderer and BattleScreen already implement Config. So this screen is one of the places still pointing at names that are gone.

The work is mostly a one-to-one mapping.
- drawTextRange becomes drawItemRow.
- drawText becomes drawIcon.
- drawLabel becomes drawValue, keeping the same id, x, y, anchor and colour arguments.
- loadText becomes getItemList.
- drawBoxWithIcon becomes drawBox.
- drawParagraph becomes drawTextListById, the same entry BattleScreen uses for its intro text.

The enemy-name lookup moves from GameConstants.enemyTextIds to Config.creepData. The loop still matches column 0 against creep.type and adds column 1 to the base id 52. I still need to confirm that creepData keeps that column layout, because an off-by-one there would quietly show the wrong names. The loading step that preloads battle art becomes BattleScreen.instance.loadImages(). I should check that instance is already set by the time the loading sequence reaches that step.

I considered keeping thin wrappers with the old names so this screen could stay untouched. I decided against it. Other screens have already moved to the new names, and wrappers would leave two vocabularies for the same calls. Renaming the call sites keeps one set of names across the game.

The endless fields need real thought, not just a rename. At present a fresh run resets endlessLevel to 0, resets stage to 0 and nulls stageData, which is two counters plus a saved board. The new GameData has endlessStage and endlessBoard. So a fresh run now sets endlessStage to 0 and endlessBoard to null, and every other read follows from that:
- the menu's check for whether a run can be continued uses endlessStage > 0;
- the result screen shows endlessStage + 1;
- both the header and the result screen show endlessBest, and the header only when it is above 0.

I need to make sure nothing else in the project still reads the old stage fields for endless mode.

Caching also depends on what getItemList returns. The help and list pages wrap their text only while levelData or listData is null. getItemList returns a shared empty array for unknown ids, not null, so the caching still triggers once. A missing entry then gives an empty body, and wrapLines has to handle that with a row count of 0 and no crash. The drawing loop reads offsets at 2i+1 and 2i+2 and bounds i by the row count in index 0, so an empty body should simply draw nothing.

For testing I want checks on these points:
- Starting a fresh endless run leaves endlessStage at 0 and endlessBoard null.
- The continue choice is offered only when endlessStage is positive.
- The record appears only when endlessBest is above 0.
- Each enemy type in the preview shows its own name.
- The level picker still wraps both ways across Config.levelCount.
- The help pages render from getItemList, including the empty case.